The navigation code in SwitchFunction reaches the nav controller through opaque helpers (`Ia.i_2.b` returning a `W0.m_2`), so it is hard to read, and it is unclear which fragment-to-controller lookup is meant. The calls should go through the standard AndroidX Navigation API for fragments, so the code is readable and matches the related lambdas being cleaned up alongside it.

Right now, kind 0 (transactions from AllTransactionFragment) and kind 1 (review comments from StationReviewFragment) both get their controller from `Ia.i_2.b(owner)`, typed as `W0.m_2`. What these names mean is unclear. How they are used, passing a fragment and getting back an object that `o(...)` is called on with navigation args, fits `NavHostFragment.findNavController(Fragment)` returning a `NavController`. Neighbouring lambdas such as MultiTaskAction, CallbackLambda and ReviewActionHandlerLambda are moving to that same call, so I'll use it here too, for consistency. I'll keep the downstream calls, like `o(new StationReviewToDetailArgs(model, false))`, exactly as they are, so behaviour stays the same.

Only the lookup and its declared type change, plus the two imports, NavController and NavHostFragment. The rest of the branches stay as they are, because the later kinds don't touch navigation. I should still confirm that `findNavController` returns the same controller the helper did for these fragments. A test should check that kind 0 and kind 1 still navigate to the same destinations with the same arguments, including the `false` flag passed for review details.